On the French page for editing the auth database, the client-side required-field check looks at whatever input happens to be first in the form, not at the database field itself. If anyone adds, removes or reorders a field or hidden input before it, the "Base de données !" check silently validates the wrong input. We want the check to always target the database field, whatever the form layout, so that an empty database value is still caught before submission.

Right now the head script's validateForm takes document.forms[0], grabs theForm.elements[0] as requiredTwo, and passes it to validRequired with the "Base de données !" message. The form is wired with setOnSubmit("return validateForm(this)"), so submission is blocked only when the first element is empty. The code's own comment admits the fragility: any new hidden input or field ahead of the database input shifts elements[0] to something else, and the real field goes unchecked.

The obvious alternative is picking another index, but that has the same fragility. Looking it up by name on theForm is possible, but an id lookup with document.getElementById("DataBase") is unambiguous and independent of position and of other forms. I'll keep theForm assigned even though it becomes unused, to keep the edit small. One thing I still need to confirm is that the rendered database input actually carries id DataBase; if it doesn't, getElementById returns null and validRequired will probably fail on it, so the tag that renders that field may need the id set.

Both comments need updating: the one above the out.write explaining the lookup, and the one near setOnSubmit, which should say the block happens when the DataBase field is empty. A test should render the page, put another input before the database field, leave the database value empty and confirm submission is blocked with the French message, then fill it and confirm the form submits.